In the presenters' onNext callbacks, the incoming pair is copied into a redundant `result` local before use, and CertPresenter also re-binds `status` inside a `run` block. Tidy these away so the handlers read directly from their inputs, with the behaviour left exactly as it is.

In CertPresenter's onNext, `t` is assigned to `result`, and then `result?.first` gives `progress` and `result.second` gives `loanApp`. The copy adds nothing, since `t` is already a read-only parameter. Inside `loanApp.run { }`, `val status = this.status` shadows a property that the receiver already exposes, so the `TextUtils.equals` checks work just as well on `status` directly. I drop both locals and use `t?.first` and `t.second` instead. The smart cast that allowed `result.second` after the null check on `progress` should apply the same way to `t`, because it is a stable value. IdentifyPresenter has the same redundant `result` alias, so I pass `t` straight to `showIdentifyData` there as well.

Nothing about behaviour changes. Null progress still goes down the failure path, a null loanApp still makes the list clickable, and the status comparisons stay the same. A test should show that these three outcomes stay the same.